Many screens still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(Toolbar)`. The blocked-contacts screen does this for its toolbar, help text, explanation label, permission-dialog buttons, and the loading and unblock dialogs, and the same pattern runs through other activities. The project's build probably already returns the right view type from these lookups, so the casts are noise: they clutter the code and trigger redundant-cast warnings. They should go, with no change in how any screen or dialog behaves.

In `BlockedListActivity`, `initialReference()` looks up the toolbar, the `blockedListHelpLebel` text, and the `blockedListExplanation` label, casting each result by hand. The permission dialog casts its "not now" and "continue" buttons to `TextView`. The loading and unblock dialog setups cast `loadingText` and `unblockText` after finding them in the inflated `LinearLayout`. Each cast names the same type the field or local already has, so it adds nothing.

The casts are redundant because `findViewById` on activities, dialogs and views is generic over the return type. The compiler infers the type from the assignment target, and the compile SDK and AppCompat level are probably recent enough for this. A mismatched type would still fail at runtime with a `ClassCastException` at the assignment, the same as an explicit cast. Dropping the casts therefore changes neither the type checking nor the failure mode. The lookups themselves, and the null-returning behavior for missing ids, stay exactly the same.

The alternative the code suggests is view binding or another binding layer. That is a much larger change touching layouts and build configuration, and it goes well beyond a cleanup. So I'm only removing the casts. One distinction matters here: `LayoutInflater.inflate` is not generic and returns a plain `View`. The `(LinearLayout)` casts on the inflated loading and unblock layouts must stay, or the assignments won't compile. Only the `findViewById` results lose their casts.

This is a sweep, not a single-file fix. Other activities carry the same pattern, including the send-crypto, verification and grouped-image screens, with `EditText`, `ProgressBar`, `ImageButton`, `ImageView` and `RecyclerView` targets. I'll apply the same edit there so the codebase reads consistently. Where a result is assigned to a field, the field's declared type drives inference. Where it is a local declared on the same line, the local's type does. Any spot that uses the result inline without an assignment, such as chaining a method straight off the lookup, would lose its target type. That spot would need the cast kept or a typed local introduced, so each file needs a look rather than a blind find-and-replace.

Nothing here has new behavior to test. The real check is that the project still compiles and that lint's redundant-cast warnings disappear for these lines. A smoke test that opens the blocked list, shows the empty-state help text with its inline add icon, and raises the permission, loading and unblock dialogs would confirm the views still resolve to the expected types and their listeners still fire.